The collapsible header can show the wrong expanded/collapsed state after the list state, screen density or status bar height changes. The threshold it uses is computed once and then kept. The header should re-evaluate its collapse state against current values so colours and the title stay in step with the real scroll position.

In renderCollapsibleHeader, isCollapsed is a derivedStateOf kept in a key-less remember. The derived lambda compares scrollOffset with collapsedHeight.value through ComparisonProvider in mode 1, which the comment describes as >=. derivedStateOf only re-runs when snapshot state it reads changes. Plain values captured in the lambda, such as collapsedHeight, which probably depends on density and statusBarHeight, and a scrollOffset tied to a particular listState, stay frozen from the first composition. If the LazyListState instance is swapped, or density or insets change on rotation or a display change, the boolean keeps using the old threshold or the old list.

Keying remember on listState, density and statusBarHeight rebuilds the derived state when any of these change. Recomposition still fires only when the boolean flips, which keeps the reason derivedStateOf was used. Dropping derivedStateOf entirely would bring back per-pixel recomposition. I still need to check whether collapsedHeight depends on anything beyond density and statusBarHeight. A test should swap the list state or change the status bar height and assert that isCollapsed and the background colour follow the new threshold.